The hand-written EMF classes in the app base code pick out features in eGet, eSet, eUnset and eIsSet by bare integer IDs such as 0, 1 and 2. These numbers say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever shifts. The switches should be tied to the generated package's feature IDs, so that they stay readable and correct as the model evolves.

Right now OverlayManager's reflective accessors switch on a literal 0 to mean the factory reference. A comment is the only thing saying so. The same pattern repeats in AbstractOverlay, AbstractAtomicFactory, HookImplementation, T4xGenericFactory and others, where 0, 1 or 2 stand for features. If the Ecore model gains or reorders a feature, these literals keep compiling but route to the wrong getter or setter. I'll replace each literal with the matching GenT4xAppBasePackage constant, here OVERLAY_MANAGER__FACTORY. Then the compiler ties the switch to the package, and anyone reading the code sees which feature is meant. Looking the feature up by name at runtime would also work, but it costs more and loses the compile-time link. The integer constants also fit EMF's own generated style.

I need to confirm that each constant's value equals the literal it replaces, especially the non-zero ones like T4X_GENERIC_FACTORY__ATOMIC_FACTORIES. Otherwise behaviour changes quietly. The unhandled IDs should keep falling through to super. A test should round-trip each feature through eGet/eSet/eUnset/eIsSet using the package's feature objects.